Calling RoomAboutWoodActivity.getIntent and starting the result opens AboutWoodDialog instead of the "about wood pulp wallpaper" screen. Anyone using this helper to reach the about page lands on the wrong component. The intent should open RoomAboutWoodActivity itself, as the helper's name suggests.

Today getIntent in the companion of RoomAboutWoodActivity builds an empty Intent and, when the context is non-null, calls setClass with AboutWoodDialog::class.java. A null context throws a NullPointerException. The KDoc even records that the intent targets AboutWoodDialog rather than this activity, so the mismatch is written down but clearly not what callers of a helper on this activity expect. The fix is to point setClass at RoomAboutWoodActivity::class.java and correct the KDoc. After that the dialog import is no longer used in this file and should go.

I keep the null-context NullPointerException as it is, since callers may depend on it. I also keep the EXT_ACTIVE_BEAN key untouched. I still need to check whether any caller actually wanted the dialog through this helper and would need its own route now. I should also confirm the activity is declared in the manifest. A test should assert that the returned intent's component class name is RoomAboutWoodActivity, and that passing null still throws.